The activity field that holds the pending profile-transfer handler is called `syncTask`. That name suggests a background sync job, not the handler that owns the demo profile-transfer prompt and its result. This misleads readers of the startup code, the prompt task and the tests. It should be renamed to say what it holds.

In MainActivity's startup, a PendingTransferHandler is instantiated inside a try block. Whatever results, even null on failure, is stored in the activity's `syncTask` field. If ProfileTransferRequested is unset and the handler is non-null, it checks that profile transfer is not disabled and that the demo package has a launch intent, and then shows the overlay. GameActivityTask reads the same field to build the ACTION_SYNC intent for request 1005, and the tests assert on it. The name `syncTask` probably echoes that intent action, but the object is a transfer handler, not a task. I'll rename the field to `transferHandler`. The behaviour stays exactly the same.

The field lives in FeralGameActivity, so every reference has to move with it. That includes MainActivity's assignment and checks, the comment that names the field, GameActivityTask, and TransferGameTest's assertSame against dialogHandlers.get(1005) and its busyCount checks. Any remaining references elsewhere in the project still need a look. The existing tests should pass unchanged apart from the new name.